The series selection screen and its sibling brand and spec pickers guard their loops with `t2.a_2.h(...)`. That name says nothing about what it checks, so the code is hard to read and maintain. Replace it with a clearly named non-empty/non-null check, keeping behaviour unchanged.

In PluginSeriesSelectActivity, the loop that locates the currently selected series first skips any group that is null or fails `t2.a_2.h(bean.item)`. Inside a group, it skips items failing `t2.a_2.h(item)` before comparing `item.sid` with `mSeriesBean.sid`. The call is applied both to a list and to a single bean, so it acts as a generic "has content" check. Its name hides that, and readers must look it up each time.

I'm switching every use to `DensityUtils.isNotEmpty` and adding the import here. I'm doing a straight substitution rather than inlining null/size checks at each call site, so one shared helper with identical semantics stays in charge. The brand and spec activities and PluginSpecSelectAdapter need the same replacement, including the comments that mention `a_2.h`. I still need to confirm that `isNotEmpty` has overloads for both collections and plain objects and matches the old results for null, empty lists and non-null beans. A test should pin that the preselected section and position stay the same when groups have null or empty item lists.